When a photo is deleted from the photo viewer, the "rypeDelChildTaskDynamicFile" event reaches listeners without the deleted photo's id. The child-task dynamic screens therefore cannot tell which file went away. The event should carry the photo id so those screens can drop exactly that file.

When the delete request succeeds, PhotoView shows the "删除成功" toast. It then builds an EventData with taskId and the "rypeDelChildTaskDynamicFile" tag and sets photoId on it with setT1. But it then posts a separate, freshly built EventData with the same task id and tag, and that one never gets T1 set. The prepared object is simply thrown away. Subscribers probably read getT1 to find the deleted file, so they currently get nothing. The fix is to post the eventData that already holds the photo id.

I am also writing the type as EventData<String>, with one type parameter instead of two. I need to check that this matches EventData's current declaration and that the subscribers for this tag still compile against it. A test should delete a photo and check that the received event has the tag, taskId, and photoId as T1.